The Robolectric test suites lean on server-side fixture helpers named only by number, such as State9, State11, State12 and State14. Their class Javadocs also cite job codes like "J67" or "J45-J50" that mean nothing to a reader. Someone opening ServiceBackgroundJobsTest cannot tell from State14.addShipmentInTransit what kind of state it sets up. They have to open the helper to find out. The fixture helpers should carry names that say what they manage, and the test descriptions should stand on their own without the job codes. Test behaviour should not change.

ServiceBackgroundJobsTest imports injazy.server.State14. It uses that class to seed a shipment in transit, read back the reported locations and remove the shipment in tearDown. The alarm test adds a shipment for driver "1004" and starts AlarmService. It waits until the location list for SHIPMENT has one entry and checks that the latitude is "39.915119" and the status is "restart". After the alarm fires again it expects two entries and status "send". None of that logic is the problem. The problem is that "State14" says nothing about positions, and the class comment lists "J67"–"J70", which points to a numbering readers don't have.

I'll rename the fixture classes after their subject. State14 deals with shipments and reported locations, so it becomes PositionState. State9 sets up goods posts and drivers, so it becomes GoodsState. State11 covers users, drivers and ID cards during verification, so it becomes VerificationState. State12 is a generic table keep/set/count utility, so it becomes TableState. I could keep the numbered classes and add comments instead. That leaves every call site unreadable, though, and a comment on the helper doesn't help at the point of use. A pure rename is mechanical and keeps every method signature, so addShipmentInTransit, locations, removeShipment, newDriver, row, keep, set, count and the rest all stay as they are.

The renamed classes live in the injazy.server package. Their declarations, file names and any internal references between them have to move too. Every test that imports them needs updating: GoodsJobsTest, IdentificationJobsTest, PersonJobsTest, this file, and probably others. I still need to check the rest of the tree for remaining State-number references, including any in server code itself. The class-level Javadocs get the job codes dropped and keep the plain description: "Service tab, push messages, position reporting and the debug log viewer", and similarly for the other suites.

No new test is needed. The existing suites are the check. They should compile against the new names and pass with the same assertions: location counts of one then two, the "restart"/"send" statuses and the latitude value. If something fails, the rename has broken a reference rather than changed any behaviour.